Two screens, the running screen and the gym list, have a field named `progress_layout_with` that holds the measured pixel width of the progress percent label. The name is a misspelling of "width". It makes the label-positioning code harder to read and to search for. Both screens should use the correctly spelled name, and behaviour should not change.

In RunningActivity the listener first removes itself, and then the field `progress_layout_with` is set inside that onGlobalLayout listener from `progress_layout.getWidth()`. The same field is read in the check that decides whether to move the percent label. That check converts the stored pixel width to dp with `Utils.px2dip`, adds the schedule offset `width*schedule/100`, and moves the label only if the sum is at most `width`. GymListActivity has the same misspelled field and the same pattern, using `finished` in place of `schedule`. I'm renaming the field to `progress_layout_width` in both activities so the two stay consistent. The fix is just the rename. The arithmetic and the layout logic stay exactly as they are.

Each field is private, so the only references are the declaration, the assignment in the listener and the read in the condition. Each file needs those three updates and nothing else. Nothing outside the class can depend on the old name, though I'll still grep the project for `progress_layout_with` to be sure. No test is needed beyond a successful compile. If anything, a check that the label margin still follows the progress percentage would show that behaviour is unchanged.